Our noise settings are supposed to learn which dimension type they belong to when the server is about to start, but in practice they seem to get nothing. By then the server's levels probably haven't been created yet, so any surface-rule logic that depends on the dimension type has nothing to work with. Every dimension that uses noise-based generation with our settings should have its dimension type handed over before world generation begins.

Right now onServerAboutToStart loops over event.getServer().getAllLevels(). For each ServerLevel it takes the chunk source's generator, checks for a NoiseBasedChunkGenerator whose settings implement EricsTerribleAdditionsModNoiseGeneratorSettings, and passes level.dimensionTypeRegistration() to the setter. The problem is probably timing. ServerAboutToStartEvent fires early, most likely before the server builds its ServerLevel instances, so the loop runs over an empty collection and the setter is never called.

I could move the handler to a later event, once levels exist. The risk is that level creation may already generate chunks, for example while preparing spawn, before the handler runs, and then the settings would still be empty when they are first used. I would rather keep the early hook and read from what the server already has at that point: the LEVEL_STEM registry from registryAccess(). Each LevelStem carries a generator() and a type(), and type() is the same Holder<DimensionType> the level would later expose. The instanceof checks stay the same, so generators that are not noise-based, and settings that don't carry the mixin, are still skipped. The ServerLevel import is no longer needed, and LevelStem replaces it.

The test should stop faking getAllLevels. Instead it should register two stems in the server's LEVEL_STEM registry: one with a plain ChunkGenerator and one with a NoiseBasedChunkGenerator wrapping the mixed settings. It then posts ServerAboutToStartEvent and asserts that the mixed settings received the OVERWORLD holder. This pins down that the non-noise stem is skipped and the noise stem gets its type.